The video review data the recorder receives renames and swaps fields from the server response. A timer's label becomes `value` and its value becomes `key`, while a duration item's label becomes `key`. Slides, the prefilled text and the onboarding button label also go under unrelated names. Anyone reading the recorder code has to remember these swaps. The fields should carry the server's own names so each one means what it says.

Today `ItemDetailsMapper.doMap` builds `ValidateVideoReviewData` with names that drift from `DatingValidateVideoReviewResponse`. The onboarding slides go to `slides`, each with a `url`. The text default value goes to `prefill`, and the button label goes to `submitText`. Timers become `durations` of `TimerItem(value = label, key = value)`. The duration block becomes `Duration` with `values` of `DurationItem(key = label, …)`. The inline comments exist only to warn that `TimerItem` and `DurationItem` swap in opposite directions, and that is the smell. The root cause is the model's field names, not the mapping, so adding more comments or flipping one of the two mappings would keep the confusion. I'll rename the model fields to mirror the response instead: `hintSlides`, `imageUrl`, `defaultValue`, `hintButtonLabel`, `timerItems`, and `label`/`value` on both item types. The duration type becomes `Duration2`, whose `items` follows the same naming. That name is unclear, probably chosen to keep it apart from the response's nested `Duration`.

The model classes and every consumer reading `key`, `value`, `slides`, `prefill`, `submitText` or `durations` have to move with this. A timer's old `value` held the label text, so each call site needs checking to be sure it now reads `label`. A mapper test should confirm that timer and duration items keep label and value in place, that `isSelected` carries over, and that null slides, timers and duration items stay null.